Logging out from a screen such as About, while My Schedule is still on the back stack with its view destroyed, makes the schedule screen's logout handling throw. The event bus swallows the failure, so nothing visibly breaks, but it is a real fault. Logout should leave a viewless My Schedule alone. A test should prove it, since the failure never surfaces on its own.

In SchedulePagerFragment, the bottom-bar rebuild looks up the bar with BottomBarFinder.find(getView(), ResourceIds.bottom_bar). When that returns null, it only skips bottomBar.clear(). It then goes on to read viewPager.getCurrentItem(), fetch the tab from scheduleSource and build buttons for the fav, meeting, friend and note types. When the fragment sits on the back stack without a view, that work probably touches torn-down state and throws. The rebuild is presumably driven by a logout event from AccountManager, so the exception goes to EventBus, which reports it as a SubscriberExceptionEvent instead of crashing. I will make a null bottom bar return early. That covers every caller of the rebuild, whereas unregistering from the bus in onDestroyView or checking getView() at each subscriber would be narrower and easier to get wrong. I still need to confirm that the bar is rebuilt when the view comes back, probably during view creation, so the screen doesn't return with stale buttons.

For the test, I'll extend the My Schedule flow in MyScheduleTest. After the attendees tab checks, it navigates to "/about" and registers a small subscriber that collects SubscriberExceptionEvent throwables. It then calls AccountManager.getInstance().logout() and asserts that the list is empty. The subscriber must be registered before the logout, or a swallowed failure would go unnoticed.